Stream scraping in StreamScraper drops or mishandles some sources. The cookie header sent for the repelis stream page ends up holding only the last cookie, and it fails outright when there are no cookies at all. The pelisgratis request goes out without the User-Agent header that was built for it. When a JSON source response cannot be parsed, the chain should move on the same way it does after a failed request.

Right now the code reads the cookie string for the stream host and splits it on ";". It then calls headers.put("Cookie", …) once per piece. Each put overwrites the last one, so only the final fragment is sent. If getCookie returns null, the split call throws. The fix is to put the whole raw cookie string as one header, and only when it is non-null. That matches what a Cookie header normally holds, and there is no reason to split it. In the pelisgratis branch, a headers map with the User-Agent is built and then ignored, because the RequestClient gets null. I will pass the map instead.

In resolveJsonSources, the catch block prints the error and advances the chain. Other callbacks in the project, such as IframeCallback2 and the EpisodeScraper walk, are being changed to route parse failures through onError. I will do the same here so that a bad response is handled exactly like a network error. I should check that onError in this callback advances the ServerChainListener, so the chain does not stall. A test should check that an unparsable source still leads on to the next server.